The rotating home-list notice can flicker or show the wrong item while it switches between its two views, and after a reset. Each switch should animate the current item out and the next one in, with each item's content set up exactly once per step. After a reset the primary view should be in front with the secondary view hidden.

In showNext the incoming view comes from getContentView2() twice: once to make it visible and once to start its animation. The outgoing view comes from getContentView1(). The reset path calls these getters four times in a row. The trailing bare getContentView1() call, whose result is unused, suggests the getters do more than return a field. They probably pick primaryView or secondaryView from index and also fill it with suggestion data. So each extra call probably repeats that setup partway through a transition, which would explain the flicker or stale content. I still need to check the getters to confirm this.

In showNext I'll call getContentView2() once, keep the result, and use it for both the visibility change and the "in" animation. The outgoing view I'll pick directly from index % 2 == 0, using primaryView when it is true and secondaryView otherwise. That choice should match what getContentView1 returns before index advances, and I still need to confirm that. The index increment and wrap stay after both animations start. The reset comment says index 0 means primary in front, so I'll clear animations and set visibility on primaryView and secondaryView directly. I'll leave the one intentional getContentView1() call when suggestionItems is non-empty. A test should check three things. The outgoing and incoming views each get exactly one animation per step across both parities. The incoming view is visible. After a reset, primaryView is visible, secondaryView is gone, and neither view has a pending animation.